The SDK checks in the wallpapers screen compare against the bare number 24, so a reader has to remember which Android release that is. The check should say which platform version it means, matching the rest of the app, with no change in behaviour.

Wallpapers picks between two forms of Html.fromHtml. On API 24 and up it uses the one that takes Html.FROM_HTML_MODE_COMPACT; below that it uses the single-argument form. It does this twice: once for the category title in catNameTxt, and once for the description in catDescriptionTxt, which also handles a null description. Both guards compare Build.VERSION.SDK_INT against the literal 24. The comment above explains why, but the number on its own does not name the release. Using Build.VERSION_CODES.N gives the same value and states the intent. This is a compile-time constant, so it stays correct on older devices.

I keep the branch structure and the >= comparison exactly as they are. Only the spelling of the threshold changes. The same cleanup applies in FirebaseMessageReceiver and Home, where 23 becomes VERSION_CODES.M. Home also uses an action string literal that becomes Intent.ACTION_VIEW. A test only needs to confirm that the title and description render the same on either side of API 24.